The report dialog opened from the movie details screen sets its window feature, gravity, width and height with bare numbers (1, 80, -1), and comments have to explain what each number means. Readers have to trust those comments to know the dialog has no title and fills the screen anchored to the bottom. The setup should state its intent directly, with no change in behavior.

In ReportClickListener, the click handler builds a Dialog, calls requestWindowFeature(1), and then sets the layout params to gravity 80 with width and height of -1. The comments say these are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. That is correct, but the literals hide the meaning, and the comments could drift from the values without anyone noticing. I will use the named framework constants instead. Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT have the same values, so the runtime behavior is identical. This means importing android.view.Gravity and android.view.Window. WindowManager is already imported. The explanatory comments are no longer needed once the names speak for themselves. The comment about the dialog not being cancelable stays, because it explains intent and not a number.

QualityChoiceListener uses the same 80 and -1 pattern on its bottom chooser, so I am cleaning it up the same way to keep the two dialogs consistent. Since the values do not change, no new behavioral test is needed. Any existing check that the report dialog opens full-screen, anchored at the bottom, and without a title should still pass as before.